When the web page asks for a recording's duration, the recording handler reads the shared `filePath` field on a background thread. It clears that field when the work finishes. If a new recording starts while a check is still running, the old check can read the wrong file. It can also wipe out the path of the newer recording. Each duration check should stay tied to the recording it began with and leave newer recordings alone.

Right now `getRecordFileSeconds` builds an Observable whose body opens `new File(filePath)` and calls `retriever.setDataSource(filePath)`. It reads the instance field directly, so the value it sees is whatever the field holds when the worker thread runs, not when the call was made. Both the success and error subscribers then set `filePath = ""` without any condition. If another recording writes a fresh path into the field in the meantime, that write gets erased. The next upload or duration request then probably fails with the "录音文件本地不存在" error or an empty path.

My fix is to capture the field into a final local `path` at the start of the method and use that local for the existence check and the metadata read. In both callbacks I clear the field only when `TextUtils.equals(filePath, path)`, so only the path this call owns is reset. I prefer this over moving the field read inside the subscriber or adding locks: the snapshot is cheap, fixes which file is read, and keeps the existing threading untouched. The equality check also copes with a null field. A test should start a duration check, change the field to a new path before the callbacks run, and check that the new path survives. It should also check that the duration comes from the original file.